Callers configure the view type helper on our recycler adapters through an explicit setter call, `setViewTypeHelper(...)`. That reads as Java-style boilerplate. The adapter's helper should be assignable as a plain Kotlin property, so adapter setup is idiomatic and reads the same everywhere, with no change in what the adapters display.

Right now every adapter setup in this activity, in `initOrderAdapter`, `initResultCAdapter` and `initResultNBAdapter`, calls `setViewTypeHelper(...)` inside an `apply` block. The `RelatedSearchAdapter` inner class does the same from its `init`. The ergonomics come from the base adapter, probably `BaseRecyclerAdapter`, which exposes the helper only through a setter method rather than a Kotlin property. I'm turning the helper into a settable property on the base class. Then call sites become plain assignments like `viewTypeHelper = NewOrderViewTypeHelper()`, which compile within `apply` and `init`.

The helper objects passed in stay the same, so layout selection should not change. Once the setter method goes away, every subclass and caller has to switch to assignment, including anonymous `ViewTypeHelper` objects. I still need to search the rest of the project for leftover `setViewTypeHelper` calls. Any Java callers probably still work through the generated setter, but that's worth confirming. A test should check that each adapter returns the expected layout ids after assignment.